Analytics logging can crash the app. Logging a click on a view whose id was generated at run time throws, because that id has no resource name. Logging an error before Fabric can start also fails. Analytics calls should never take the app down, so both cases should log what they can and go on.

Right now `logClick` calls `getResourceName` for every positive id. Views given an id through `View.generateViewId` also have positive ids but no resource behind them, so `Resources.NotFoundException` escapes. There is no clean range check that separates generated ids from real resource ids. So I will wrap the lookup, catch `NotFoundException` and log the number itself. That keeps the "-1" case for views without an id and keeps real names unchanged. `logError` reports through `a_2.b` directly (the name itself is unclear). That call probably fails when Fabric is not initialized, for example before the application context is set.

This class already has `logException`, which, as far as I recall, skips reporting when Fabric could not be initialized. I still need to confirm that. Routing `logError` through it avoids a second copy of the guard. The throttled log line still goes out first, and the exception is still reported on every call when Fabric is ready.

The test should log a click on a generated-id view and expect its number in the output. It should also clear `RingApplication`'s app context and the Fabric kit, call `logError`, and check that nothing throws and Fabric stays uninitialized.